The drawer header reads user data through accessors whose names have nothing to do with what they return. The nickname comes from getGender, season points and ranking come from getFollowers and getFollowing, tags come from getAddress, and the icon and background images come from getHobby and getBio. The screen works, but nobody can tell what it shows without tracing the parser. The drawer should read each value through an accessor named for the data it really holds.

Today the drawer sets nameText from user.getGender(). followingText gets getFollowers() and followerText gets getFollowing(). The tag list splits getAddress() on commas, and the two ImageLoader calls load getHobby() into the profile icon and getBio() into the background. The behaviour is fine, but the names mislead. A comment elsewhere already has to explain that "ranking" is stored as following and "point_season" as followers. The User model is being reshaped so its fields match the server data: nickname, seasonPoints, ranking, tags, icon, background, userKey, url. Its parcel order changes with it. This drawer only has to switch to the matching getters: getNickname, getSeasonPoints, getRanking, getTags, getIcon and getBackground.

I keep each view bound to the same data it shows now. followingText still shows the season points and followerText still shows the ranking, even though the view names are now the odd ones. Renaming views touches layouts and is a separate cleanup. The split on commas stays as is, with no trimming and one empty tag for an empty string. The same renames have to land in UserInfoActivity, UserItemView and BaseDrawerView, and the parser that fills User probably needs a look too. Tests should pin that each label and image gets the right value after parsing, and that a User survives a parcel round trip with all fields in order.